The account model drops two fields the server sends in the user info payload: "restricted", which says whether the account runs in restricted mode, and "identity_type", which is 1 for an account that settles no subscription here. The app needs these on the account object so other code can check them. They must also survive copying the account and the JSON round trip through the local cache.

AccountInfo handles the account in three places. It reads the server JSON with optInt calls such as is_new_user, is_new_liver and totalgold. A copy method assigns each field onto a new instance p. A serializer writes userInfoJson back out with the same keys. None of the three knows about "restricted" or "identity_type", so those values are lost at parse time. The fields have to go into all three places. If one is missed, the value looks fine after login but resets to 0 after a copy or after a reload from cache. I'll follow the existing pattern and store both as plain ints beside isNewUser, rather than turning restricted into a boolean. That keeps the serialized keys identical to the server's, so what we write out parses back unchanged.

optInt defaults to 0 when a key is absent. That means older cached payloads, or servers that omit the keys, come out as not restricted with identity type 0, which is a reasonable default. The field comments note that restricted backs GlobalEnv.isRestricted. Whoever reads these fields is a separate concern, probably other code that still needs a look. A test should parse JSON containing both keys, then copy and re-serialize it, and check that both values survive. It should also check that they default to 0 when the keys are missing.